Tapping the volume button in the player's controls toggles based on whether the volume slider is currently visible, not on whether sound is actually on. The mute/unmute action should follow the real sound state, so that tapping volume reliably flips audio.

Right now onControlAction routes R.id.imgVolume to onVolumeToggled(AppState.volumeSliderVisible). The comment at the top of the method says the same thing: the volume toggle reads global state, not an argument. But slider visibility is a UI detail, not whether audio is playing. When the slider is hidden while sound is on, or shown while muted, the toggle acts on the wrong value and the result is backwards. The fix is to pass AppState.soundOn instead, and to update the comment so it names soundOn.

I'm keeping the current shape, reading global state rather than adding a new parameter. That leaves the signature and every caller as they are. I still need to check that onVolumeToggled treats its argument as the current sound state and not the slider state, and that soundOn is updated wherever audio is muted. A test should set AppState.soundOn to true and then to false, fire the imgVolume id each time, and check that the toggle gets each value whatever volumeSliderVisible holds.